On step 4 of the Pelta Ren request, the screen crashes as soon as the total is recalculated if any of the four platform fees (Absher, Muqeem, Qiwa, Mudad) is still empty. The total and its description text can also show "null" when no value exists yet. Unset fees should count as zero, and the screen should show 0 rather than crashing or printing "null".

Right now recalculateTotal sums the four platform fees from peltaRenRequest's externalLinks using !! on each one. Once externalLinks exists but the user has only entered some of the fees, the first unset one throws a NullPointerException. That is a normal state while filling the form in step by step. The display side has a related fault. bodyText is set from totalFees?.roundToLong().toString(), and totalDescText from fees?.second.toString(). Calling toString on a null receiver gives the literal text "null", so the user sees that word instead of a number.

I'll treat each missing fee as 0L in the sum. Then a partial entry gives a partial total: 10, 20 and an unset Qiwa and Mudad give 30.0. The existing fallback of 0.0 when externalLinks is absent stays as it is. I'd rather default than skip the calculation, because the running total should follow what the user has entered so far. For the two text fields I'll fall back to 0L before converting to a string. The comment about the !! throwing needs rewording to say that unset fees count as 0. Tests should check three things: that a mix of null and set fees sums without throwing, that all-null fees give 0.0, and that a null total or a null second value renders "0" and not "null".